Several Robolectric test classes each keep their own copy of "store a watch alarm" and "read an alarm back by id". These copies write raw provider column names and type-code values by hand, and they are starting to drift apart. The firing test has one set of parameters, the alert activity test has another, and the complication test builds its alarms a third way. The test suite needs one shared way to store and read back a watch alarm. Each test should then say only what makes its alarm special, so that a schema or default change is made in a single place.

Right now AlarmFiringTest hard-codes the provider URI and has a private insert helper. That helper fills a ContentValues with every column by name: active, createtime, alerttime, alarmtime, repeattype, snzcount, vibrationpattern, featuremask, alarmtone, alarmuri and name. It takes optional repeat, time, active and created parameters and returns the parsed id. A matching row helper queries "_id = $id" and turns the cursor into an AlarmItem through createItemFromCursor. AlarmAlertActivityTest has almost the same pair, with the snooze count and name wired in differently. The complication test builds an AlarmItem and inserts its contentValues straight through AlarmProvider.CONTENT_URI. The trouble is the duplication. Each copy repeats the column list, so a renamed or added column, or a changed default such as featuremask 3, has to be found and fixed in every file.

TestHost is already the shared object every test calls reset on, so it is the natural home for this. I'll give it alarmValues, which starts from an AlarmItem with the defaults these tests agree on: active 1, createtime 0, the given alert, alarmtime defaulting to 730, one-time repeat type 1, feature mask 3. It then applies a caller lambda and returns the item's contentValues. insertAlarm stores those values and returns the id, and storedAlarm reads a row back as an AlarmItem. I'd rather build from AlarmItem than keep a parameter per column. The existing helpers show the parameter list keeps growing (repeat, time, active, created, snoozes, name). A receiver lambda lets each test set exactly the field it cares about, by the same field names the assertions already read. It also ties the test rows to the model's own column mapping, not a hand-written copy.

The order matters. The lambda has to run after the defaults, because "shown" sets mCreateTime = 1 over the default 0, and the inactive alarm sets mActivate = 0 over 1. Every column the old helper set to 0 or "" must still come out that way. That means snooze count, vibration pattern, tone, uri and name, and it depends on AlarmItem's field defaults and on contentValues writing those columns. That still needs a look in AlarmItem. I also need to check that contentValues doesn't emit an _id that would fight the provider's autoincrement. The weekly alarm in bootReArmsStoredAlarms passed time = 0 before. With the new signature that becomes the first positional argument, with the alert second and the repeat mask in the lambda.

In this file, every insert and row call switches to insertAlarm and storedAlarm. The URI field and the ContentUris, ContentValues and Uri imports go. Apart from the weekly one, the calls pass alert by name, so the default alarm time of 730 still applies. AlarmAlertActivityTest collapses its insert into a one-line insertAlarm call that sets the snooze count and name. Its settings-zeroing and alarm-id reset move into TestHost too, as quietAlerts. The complication test can take an addAlarm from TestHost and read the alert time back through AlarmDataHandler.

These are test-only changes, so the bar is that each test keeps checking exactly what it checked before. The earliest active alarm is the only one scheduled. The firing alarm is pre-snoozed to the alert time plus 300_000 with snooze count 1 and active 2, while the older one drops to 0. A late alarm starts no service and nothing stays scheduled. On boot, a passed one-time alarm is deactivated, and the weekly one is re-armed within the next 24 hours at its stored alert time.

Behaviour should not change, so the existing assertions are the check. If the shared defaults differed from the old hand-written ones, the firing test's choice between "older" and "shown" would probably be the first to notice, since it depends on createtime ordering.